The CMS data manager, which handles config diffs, the centralised logging config and the central CMS token refresh, still writes all of its debug, info, warn and error output through ErrorLogger, including routine progress messages that are not errors. The rest of the app is moving to one general logger, so this class's messages end up in the wrong place and at misleading levels. It should log through the same logger as everything else, keep every existing message and level, and still compile cleanly against the Kotlin nullability of the token response.

This manager logs everything through ErrorLogger. It uses debug for the stored diff version and the centralised logging config, warn for diff decisions, info for the config diff steps, the RTC copy of the temp config and load of the stored config, and each stage of the CMS token refresh, and error for caught exceptions. Two call sites use ErrorLogger.infoFormat with a "%s" placeholder: the deferred-token message in fetchCmsToken and the "Cms Store token called!" message in storeCentralToken. None of this changes behaviour. It only decides where the output goes, and ErrorLogger is the wrong destination for most of these lines.

The fix is a mechanical switch to Logger at the same level for each call: debug to debug, info to info, warn to warn, error to error. I am keeping the levels as they are. Changing them would alter what shows up in filtered logs, and that is a separate decision. Every message text stays the same, including the odd double space in "preference for  :". That way anyone grepping existing logs still finds them.

The two infoFormat calls need care. Logger has no infoFormat in my plan, so they become Logger.info with the format string and deferredToken.toString() as an extra argument. This is correct only if Logger.info formats its varargs. If it just concatenates the message, or ignores the extra arguments, the logs will show a literal "%s" and lose the subject instance. I still need to check Logger's signature for that before relying on it. If it does not format, I would build the string with a template at these two sites instead.

Separately, storeCentralToken calls deferredToken.onNext(response.accessToken). TokenResponse.accessToken appears to be nullable from Kotlin's side, and the subject emits String, so I am asserting it with !!. That does not really change the failure mode. An RxJava 2 subject probably rejects a null onNext with a NullPointerException anyway, so a response without an access token was already going to blow up here. The preference writes for the access token and the other values happen before onNext, so in that case they are written before the throw. In fetchCmsToken that exception would surface inside the map that calls storeCentralToken. It would then probably flow into the onErrorResumeNext fallback to the profile BFF token, and tokenRefreshing would stay true until that path resets it. I am not changing that flow. I am only making the existing expectation explicit so the call type-checks.

Nothing else in this file needs to move. The other call sites that reference ErrorLogger belong to their own migrations. I should check whether this file still imports ErrorLogger after the switch and drop the import if nothing uses it. I also need to confirm that Logger is imported from the correct package.

For tests, I want to pin down that updateAppMetaConfigs still emits true both when the diff update succeeds and when it fails, with the failure logged at error and warn. storeCentralToken should still write the preferences and then emit the access token on deferredToken, so a waiter that subscribed while tokenRefreshing was set receives it. The deferred-token log line should contain the subject's string rather than a raw placeholder. Finally, a TokenResponse with a null accessToken should fail in storeCentralToken after the preference writes, and the test should record where that error ends up.